Feature tasks that expose themselves as their own value return a raw Object, and some use differently named accessors such as getHolder. Callers must cast to get the real value type. The value each task exposes should be typed at compile time under one consistent accessor.

Right now FeatureSubscription3 extends the raw InstallationFeatureTask and overrides getHolder() to return Object, even though the value it hands out is just itself as a ValueHolderState. Anything reading that value has to cast. The base class is becoming generic over the exposed value type, and the accessor is settling on getValue4(). Other tasks such as HeatingZone, GatewayFeatureSet and FeatureDevice move the same way, so this class has to follow or it will not line up with the base contract.

I will parameterize the superclass with ValueHolderState, since that is the interface the class already implements. I will also rename the override to getValue4() with that return type. The body stays as it is: return this. I keep it final, as before. Any callers of getHolder() on this class probably still need a look and a rename. A test should check that getValue4() returns the same instance and that it is typed as ValueHolderState, so no cast is needed.